Some names in the message window misdescribe what they do, and that makes the code harder to read. The arrow blink period field is named as if it were a per-character typing delay. The listener that toggles the blinking arrow is named as if it handled typing. The public method that sets text alignment is named as if it set a width. The names should match what each thing does, and every caller and test should be updated so the project still builds.

In MessageWindow, the field charDelayMs holds 500 ms, and its own comment says it is used as the arrow blink period. It is only assigned to arrow.duration when the arrow blink first starts. TypingListener's comment says it switches the arrow's blink, and its step method computes the fraction of the blink cycle to hide or show the arrow. setWidth(int) just forwards to textLayout.setAlignment. The caller passes 0 with a comment about alignment, not width. None of these names matches what the code does, and that is the whole problem.

This is a pure rename with no change in behaviour. I call the field arrowBlinkMs, the listener ArrowBlinkListener, and the method setAlignment(alignment). The listener's local d becomes blink. The listener's class and file name change, so the test that builds a FrameAnimator with it has to change too. The activity that calls setWidth(0) needs the same update. I should search for any other callers of setWidth or TypingListener. The existing blink test should still pass with only the listener name changed, which shows the blink timing is the same.